The load-time analytics events "app_initial_load" and "app_opening_load" format their durations through a shared normalizing helper, called with mode numbers and caps. From the call sites it is unclear what unit each field ends up in. Dashboards need to read these next to the other duration events. Those are reported in whole seconds, for example by SessionTracker and InterstitialAdManager. For the initial-load event, the preparation, splash-screen and request durations should be whole seconds. The remaining millisecond fields in both events should be capped at 10 seconds, so the numbers are plain and easy to compare.

In the reporter's invoke, after the migrated check on RuntimeState's running info, the code builds one bundle for "app_initial_load". It builds a second bundle for "app_opening_load" whether or not the app migrated. Every value goes through normalizeDuration with a leading mode argument of 3 or 1 and a trailing 0L or 10_000L. Reading only the call sites, I can't tell what unit or rounding each mode produces. That is the problem: anyone comparing these fields with the second-based durations from SessionTracker and InterstitialAdManager has to go into the helper to learn what a number means.

I'd rather make the arithmetic explicit at each call than add yet another mode to the helper. For the initial-load event, preparation_duration, splash_screen_duration and request_duration become the raw millisecond difference divided by 1000L. Long division gives whole seconds, which matches the other reporters. total_duration in that event, and all three fields in the opening-load event, stay in milliseconds with coerceAtMost(10_000L) applied. I'll put a short comment above the initial-load bundle explaining the split, and the import of normalizeDuration goes away. Whether other code still calls normalizeDuration needs a look before deciding anything about the helper itself. StartupTracker's loading-start skip is a separate concern and doesn't touch these bundles.

There are edge cases. coerceAtMost only caps from above, so if a stamp such as BoardLayoutKt.preparationStart or initRequestEndTime was never set, a difference can be negative and passes through unchanged. Division truncates toward zero, so a negative second value rounds toward zero rather than down. I should check whether the old helper clamped the low end and whether dashboards rely on that. The subtraction of pausedTotal and pausedDuration stays exactly as before, as do the event names and the AnalyticsBehavior values.

A test should pin down the units and the cap with fixed BoardLayoutKt stamps and a fixed clock. For example, 2_500 ms of preparation should log 2 in the initial-load bundle and 2_500 in the opening-load bundle. A 15_000 ms total should log 10_000, and 9_999 should stay 9_999. It should also check that the initial-load event is logged only when migrated is true, and that the opening-load event is always logged.